The multi-page edit presenter should be the one presenter used by both the single-page and multi-page edit screens, and both screens should use the shared edit view contract. Today the presenter gets its context through a view accessor that this contract does not offer. The "now using …" loading messages for de-moiré and handwriting removal still need to build correctly from the view.

Right now, before the de-moiré and handwriting-removal steps, `PicEditMutiplePresenter` reads `view.context` twice to join two string resources (`now_using` plus `de_moire_pattern` or `de_hand_write`). It passes that text to `view.showLoading` with `false`. The edit activities are moving from the old contracts and `ScanPresenter` to `PicEditContract.PicEditView` and this presenter. That view type probably offers a context through `provideContext()`, not a `context` property. If so, those two call sites stop compiling. Each one needs to ask the view for its context at the moment it builds the message. I don't want to cache a context in the presenter, because that would keep a reference to the activity.

The early returns just before each `showLoading` are left as they are. The only difference should be where the context comes from. The message text, the order of the two parts and the `false` argument must stay as they are now. A test should check the combined loading string and the flag for both flows. Other presenter methods that still read `view.context`, and the activities' renamed loading helpers, still need a look.